Several screens set up their list dividers through the RecyclerView divider library using short, unclear names: a class `c_2`, a nested `a_2` builder, and single-letter methods `a`, `c`, `d` and `f`. Nobody can tell from reading the code what each call sets, and these names do not match the library's documented builder API. The divider setup should read like the library's public API, so each call plainly states size, colour, margin and last-divider behaviour. Every list must keep exactly the spacing and lines it has today.

In this fragment, two lists get a decoration from `c_2.a_2`. `mMatchRv` gets `d` with 16dp, `a(Color.TRANSPARENT)` and then `c()`. That is a 16dp transparent gap between match rows. `mRelativeRv` gets `a` with the `gray_line` colour, `f` with 12dp, `d(1)`, a no-argument `a()` and then `c()`. That is a 1px grey line with a 12dp margin. The names hide all of this, and the overloaded `a` is the worst case: `a(int)` sets the colour, while `a()` with no arguments is a different switch.

I am mapping each call onto the library's own `HorizontalDividerItemDecoration.Builder` names: `d` becomes `size`, `a(int)` becomes `color`, `f` becomes `margin`, `a()` becomes `showLastDivider`, and `c` becomes `build`. I am not putting a local helper or alias around the builder. That would add another layer of names, when the aim is for call sites to read like the library's documentation. The arguments and call order stay as they are, so the sizes, colours and margins cannot drift. The one edge case is the last divider. Only the relative list calls the no-argument `a()`, so only it may get `showLastDivider`. The match list must keep ending without a trailing gap.

The same pattern also appears in `AnalysisDetailFragment`, `TjAnalysisItemDelegate`, `ExpertDetailActivity`, `MatchGuessFragment`, `ColumnDetailFragment` and `CompanyListFragment`. Some of those use the fully qualified name, and those need the same renaming. `TjAnalysisItemDelegate` also holds an unclearly named rxlifecycle fragment type, `c_2`, which should become `RxFragment`. Imports change from `c_2` to the real class name. A check should confirm that each list keeps its row spacing, line colour and margin, and that the last divider appears only where `showLastDivider` is requested.